The login screen still talks to its PIN entry view, number pad, info and PIN-assignment dialogs and input helpers through Java-style setter methods and free helper functions that take the target view as an argument. The app's helpers, views and dialogs are being moved to idiomatic Kotlin, with settable properties and receiver-style helpers. The login screen needs to keep compiling and behaving the same afterwards: trimmed email and password input, PIN entry driven only by the number pad, the 5-second hold that opens the API address dialog, and the forgot-password, code, PIN-assignment and alert dialogs.

In `onViewCreated`, `LoginFragment` calls `applyTrimFilter(binding.emailEditText)` and `applyTrimFilter(binding.passwordEditText)`. It wires the PIN view with `setListener(this)` and `setShouldFocus(true)`, and the number pad with `setListener(numberPadListener)`. It arms a 5000 ms hold on the logo through `setOnVeryLongClickListener(binding.imageView, 5000) { finished -> ... }`. The dialogs are configured the same way. `ForgotPasswordDialogFragment` and the code dialog get `setHandler { ... }`. `AssignPinDialogFragment` gets `setShowConfirmDialog(false)` and `setHandler`. `InfoDialogFragment` in `showAlert` gets `setTitle`, `setDescription` and `setButtonTitle`.

These classes and helpers are becoming Kotlin types with real properties and extension functions, so those method-style calls will no longer resolve. `ChangePasswordDialogFragment` is moving to `title`, `description` and `handler` assignment, and `DemoRegistrationDialogFragment` to `title` assignment, at the same time. I want every caller to use one style. I could keep Java-style setter shims on the new classes, but that would defeat the point of the migration. Instead I switch this file to property assignment: `listener`, `shouldFocus`, `handler`, `showConfirmDialog`, `title`, `description` and `buttonTitle`. The helpers become receiver calls: `binding.emailEditText.applyTrimFilter()` and `binding.imageView.setOnVeryLongClickListener(5000) { finished -> ... }`.

There are edge cases in the handler types. `fragment.handler = { email: String -> ... }` and `{ code: String -> ... }` only compile if the property is a function type that takes a String. For the PIN-assignment dialog, `handler = { finishLoginProcess() }` has to match whatever parameter list that property declares, so I need to check its signature. `description` must accept a nullable String, because `ChangePasswordDialogFragment` passes `String?`. In `showAlert`, title and description are still assigned only when they are present, and the fallback to `messageString` keeps its order. `setFocusable(false)` on the PIN view is a plain Android View call, and I leave it alone. The comment there still holds: digits reach the PIN view only through the number pad listener. The 5000 ms value and the `finished` flag semantics must carry over unchanged.

Other code needs a look too. Any other screen that still uses the old setter or helper call forms has to be updated to compile, and the places calling `applyTrimFilter` or `setOnVeryLongClickListener` are likely candidates. `HintView` goes the other way, calling `setTitle` and `setContent` on `HintContentView`, so I should confirm how that view now exposes those fields. The models and core objects appearing alongside this work, such as `KeyChain`, `LoginError`, the request classes and `UserSessionListener`, should match how `UserSession.login`, `safeApiCall` and `ResetPasswordRequest` are used here.

Behaviour should not change, so tests should pin that down. Typing into the email and password fields should still be trimmed. Number-pad digits should fill the PIN view, and the view's callback should reach this fragment. Releasing the logo before the 5000 ms hold ends should do nothing, and a full hold should open the API address dialog. The forgot-password and code handlers should receive the entered string. After a successful code login without a user PIN, the non-cancelable PIN dialog should appear without its confirm step and finish the login. The alert should show the given title, description and an OK button.